The custom ranged mob keeps its own copy of the world reference that hides the one every entity already inherits. It starts out null and is only filled in after the parent constructor finishes. Item references for the arrow renderer and the drops are also wrapped in throwaway stacks. Please clean this up so the mob uses the inherited world and plain item references, with the same rendering and drops.

Entitymob1 declares its own field_70170_p, initialised to null, and assigns worldIn to it after super(worldIn). That hides the entity's inherited world field. During the parent constructor, any overridden method that reads field_70170_p through this class sees null, because subclass initialisers run only after super returns. The duplicate also means two world references could drift apart. The parent constructor already stores the world, so the right fix is to delete the shadowing field and the assignment, not to move the assignment earlier. I still need to check that nothing else in the project relies on the subclass field being separate.

The item handling builds an ItemStack only to call func_77973_b on it, in the renderer registration, dropRareDrop and func_146068_u. In func_146068_u the metadata 3 is thrown away by that call, so the returned item is just Items.field_151144_bL either way. Returning the item constants directly keeps the same results without the extra allocation. A test should confirm that the mob constructs with a non-null world, that its drop item is unchanged, and that the arrow still renders with the same item.